The reader screen's base class still depends on classes with meaningless one-letter names: the event type `b.b` and the layout helper `support.common.s` with its method `a`. Because of this, the header sizing and the event hook cannot be read or maintained. The reader base needs to use the descriptively named event and view-helper classes that the rest of the app is moving to, with no change in behaviour.

Right now BaseReaderActivity sizes its top header with `s.a(layTopHeader, -1.00, 0.075, 0, 0, 0, 0)`, which gives full width and 0.075 of the screen height. It also overrides `onEventComming(b event)` with an empty body. BaseActivity now declares the abstract hook as `onEventComming(EventMessage)`, and the layout helper is now `ViewHelper.setViewLayout`. The old signature would no longer override anything, so this class has to follow. The arguments stay exactly the same. ViewHelper passes a negative width through as-is, so -1 still means MATCH_PARENT, and the header height is still 0.075 of the screen height. The KITKAT status-bar offset that comes after it is left alone. The empty handler stays empty, because subclasses such as PDFReaderActivity call super and do their own dispatch on `getCode()` and `getArg()`.

Every other subclass of BaseReaderActivity that overrides `onEventComming` probably needs its parameter type updated too, and that still needs a look. A test should check two things: the header still gets MATCH_PARENT width and 0.075 of the screen height, and an EventMessage posted on EventBus still reaches the subclass handler.